The binding classes name their component-taking factories differently from the standard data-binding API. Callers who write bind(view, component) or inflate(inflater, component) get compile errors today, because those methods are called bindWithComponent and inflateWithComponent. The wanted outcome is that these overloads are reachable under the standard bind and inflate names across all the binding classes, so existing call sites compile and the API looks the way users expect.

Right now ItemSecureDocNoticeBinding exposes bindWithComponent(View, Object) and inflateWithComponent(LayoutInflater, Object), both marked @Deprecated. The one-argument bind(View) and inflate(LayoutInflater) call these with DataBindingUtil.getDefaultComponent(). Any code that calls the two-argument overload by its conventional name does not resolve. I'll rename the two methods to bind and inflate as plain overloads and point the single-argument versions at them. I won't add forwarding wrappers under the old names. That would keep two spellings of the same thing around, and the rename keeps the @Deprecated markers and bodies unchanged: ViewDataBinding.bind keyed by R.layout.item_secure_doc_notice, and inflateInternal with a null parent and attach false.

Overload resolution is the edge case to check. bind(view, getDefaultComponent()) picks the two-argument version by arity, so there's no recursion. A caller passing a literal null as the component also still resolves to the (View, Object) form. The same rename has to go through every sibling binding class, including ActivityNoticesBinding and ActivityCalendarEventDetailBinding. Any remaining callers of the old names probably need a search. A test should confirm that bind(view) and inflate(inflater) return a non-null binding of this type, and that the two-argument forms compile and behave the same.